The snapshot loop in IconUploadQueue names its loop variable `it`, which in Kotlin reads like a lambda's implicit parameter and can confuse readers. Rename it to a clear name so the code reads plainly. Snapshot counts and the reported problem must stay exactly the same.

The loop over `items` uses `it` as an explicit for-loop variable. Kotlin allows that, but `it` normally means the implicit lambda parameter, so a reader can think this is a `forEach` block. The name would also clash if a lambda were later nested inside the body. I am renaming the variable to `item` and updating every use: the phase checks against `Phase.OK` and `Phase.FAILED`, the `remote` membership tests, the `usable` insertion, the `error` read, and building `Problem`. I am not switching to `items.forEach`, because the loop assigns to the local vars `uploaded`, `failed` and `problem`, and a plain loop keeps that simple.

Behaviour does not change. The first icon in list order that has an error, is not stored and is not in `remote` still wins as the problem. The existing snapshot tests should still pass as they are. No new test is needed for a pure rename.